In RecycleBinUtil, findFilePath uses placeholder names: its search parameter is called str, and the local holding the resolved path is str2. Readers have to work out what each one means from how it is used. The method should read clearly, with the parameter and the local named for what they hold. Its behaviour and signature types must stay exactly as they are.

findFilePath walks a directory depth-first, in listFiles order. It returns the canonical path of the first regular file whose name equals the second argument. When getCanonicalPath throws, it logs the error and returns "" right away. A subtree that yields "" lets the loop move on. The logic is sound, but the names str and str2 say nothing, and even the doc comment has to refer to "a regular file named str". I am renaming the parameter to fileName and the local to canonicalPath. I will update the doc comment and the recursive call to match. Neighbouring files are getting the same cleanup, with parameters named for what they carry.

This is a pure rename, so no control flow changes. The early return on IOException stays, and so do the empty-string sentinel and the isEmpty check on the recursive result. I am keeping the local findFilePath as it is, since it already reads fine. Java callers pass arguments by position, so they are unaffected. Existing tests should still pass without edits: a nested match, no match returning "", a non-directory argument returning "", and the first match in listing order winning.